The progress-restoring code in PathActivity casts every element it reads from the SVG document's block entries and paths to SvgDocument.BlockEntry or SvgPath, even where the collections are probably already typed. These casts add noise and hide what the collections really hold. Please tidy this block so it reads cleanly, with no change in behaviour.

The block that rebuilds painting progress walks svg.getBlockEntries() twice and svg.getPaths() once. Each time it fetches an element by index and casts it, to SvgDocument.BlockEntry or to SvgPath. If getBlockEntries() and getPaths() already return lists with those element types, which is probably the case, the casts do nothing. They only clutter the loop bodies and suggest raw collections where there are none. Before I drop them I still need to confirm those return types, because with a raw List the code would no longer compile without the cast.

The fix is to remove the three casts and keep everything else exactly as it is. The loops, the remainingCounts lookups, the isFilled() check, setFilled(entry.getTotal() - remainingCounts.get(colorId)) and the currentRegions accumulation all stay the same. I could go further and rewrite the indexed loops as enhanced for loops. I am not doing that: the third loop uses the index i to derive colorId as i + 1 and to pick the matching block entry, so the index matters there, and a pure cleanup should not reshape control flow. Since bytecode and behaviour are unchanged, no new test is needed beyond a successful compile. Any existing test of progress restore should pass unchanged: the same regions get collected and the same remaining counts are applied.